A comment or processing instruction built directly in a query should atomize to its content, just as one read from a document does. Today, string() and data() on constructed comments and PIs, or a comment built from a comment, do not reliably give their text. Users expect the same results either way.

Today `Comment.attach` and `ProcessingInstruction.attach` assert that the holder they are given is an `XSString`. When an atomizing sequence hands over an untyped holder, that assertion fails, so a constructed `<!--y-->` or `<?p x?>` cannot yield its string. The filter stage in `FilterCompiler`, cases 1 and 8, routes only certain kinds at the top level; case 8 already adds `TEXT_MASK`. Neither case takes top-level comments or PIs, so those nodes probably never reach atomization. I'm going to add `COMMENT_MASK` and `PI_MASK` to both routes.

In `attach` I'd rather swap in a fresh `XSString` than make every caller supply a string holder. The typed value of these nodes is always xs:string, so the node itself can decide that. The m_isComplete assertion stays.

The test checks `string()` on both node kinds, `data()` on a comment, `string(comment {"w"})`, and a comment built from a comment, which should serialize back as `<!--y-->`.